The add/edit incident sheet has fallen out of step with the shared APIs it uses, the same way the other bottom sheets and document screens have. Its sheet setup, the search adapter for linked documents, the document screen factory and the fade animation references all need to match what the rest of the app now uses. Opening a document should also work when there is no document yet (adding a new one) or no owner is selected. This keeps the incident form building, and its document flow behaving like the other screens.

Right now initViews calls setBehavior and setBgMask on the base sheet. The document adapter is built with an onItemClick argument. openDocumentFragment takes a non-null QuaviniaDocument and ownerId, passes onAdd, onUpdate and onDelete into DocumentFragment.newInstance, and uses CoreR.anim.fade_in/fade_out for the transaction. The sibling sheets (follow-up, add risk, picker, approval) now assign behavior and bgMask as properties. The document list and follow-up screens call newInstance with onDocumentSaved, onDocumentUpdated and onDocumentDeleted, and take their fades from nl.quavinia.R.anim. This fragment should follow the same pattern rather than keep a different shape of its own.

The wiring itself stays the same. onViewDocument still handles adapter clicks. onDocumentAdded, onDocumentUpdated and onDocumentDeleted on the view model still receive the three results; only the parameter names they bind to change. The fade pair is still given twice, so a pop plays the same animation as the push. I'm making document and ownerId nullable because the document list treats a null document as "add" and a null ownerId as "no owner selected". Both go into the bundle as-is. The callers of openDocumentFragment in this class probably still compile, since they pass non-null values. I should check whether anything else still uses the CoreR alias here, so an unused import doesn't linger.

A test should open the document screen from the incident sheet and check three things: it lands in sheetContainer with the fades, each of the three callbacks reaches the matching view-model method, and a null document or null ownerId does not crash the bundle or the screen.